The bid activities and adapters cast the result of every findViewById lookup to the view type it is assigned to. Android Studio now flags these as redundant casts because the lookup is generic and infers its return type from the target. The warnings clutter inspections and hide useful ones. Remove the redundant casts in GameRBracket and the other game screens and adapters, with no change to behaviour.

In GameRBracket, onCreate casts the toolbar lookup to Toolbar. The confirmation dialog casts btt_submit and btt_cancel to Button. The wallet menu item's action view casts the badge lookup to TextView before storing it in textWalletCount. findViewById is generic, so each target type is already inferred from the variable or field it is assigned to. That holds for the Activity, Dialog and View forms used here. The casts are noise the IDE warns about. The same pattern appears in GameGaliDesawar, GameStandard, GameMotarPana and RateAdapter's view holder, so I'm cleaning them up together across the project rather than file by file.

I'm dropping the cast and keeping the declared type on the left. The other options are suppressing the inspection or switching to view binding. Suppressing only hides the warning. View binding would be a much larger rewrite of these screens and not what I'm after. One edge case is a lookup whose result isn't assigned to a typed variable, or is passed straight into a method call. Inference could not pick the type there, and the cast would still be needed, so I should check each call site rather than replace blindly. Every spot in this file assigns to a typed local or field, so they are fine. There is nothing new to test. It is enough that the project compiles and that the screens still open their dialogs and wallet badge as before. A wrong ID type still fails at runtime exactly as it did with the cast.